The instant-app detection in AppUtils hardcodes the check that API level 26 or newer is needed before calling PackageManager.isInstantApp(). That decision should live in one shared, testable place, so every caller agrees on when the platform call is available and tests can control it.

Right now the synchronized method resets cachedInstantApp and compares Build.VERSION.SDK_INT against 26 inline. When that holds, it asks the application context's PackageManager whether this is an instant app. Otherwise it falls into a try block, probably a reflective or legacy fallback. A raw SDK check here ties the behaviour to a static field that is awkward to vary in unit tests, and any other code asking the same question would repeat the constant. I'll route the condition through a small platform helper, InstantAppSupport.isSupported(), and import it from app.platform. The caching logic and the fallback branch stay as they are.

The helper has to return true from exactly the same threshold, at or above 26, so behaviour does not move. Other places that gate on instant-app APIs probably deserve a look so they can use it too. A test should confirm two things. When the helper reports support, the PackageManager result is cached. When it doesn't, the fallback path runs. The cache must also be reset when a different application context is passed.